The settings dialog picks its RS485 and RS232 port combo entries by position, taken from the stored port number. A stored port of 0, or one beyond the list length, falls outside the list. Opening the dialog should cope with any stored port value. A port missing from the list should leave the previous selection.

Right now fill() calls setSelectedIndex(settings.getRs485Port() - 1), and does the same for RS232. That silently assumes the combo holds "COM1", "COM2" and so on in order with no gaps, and that the stored number is between 1 and the list size. The method's own doc comment states that precondition. A value of 0, a value too large, or a list that skips or reorders ports gives a bad index or a wrong selection.

The baud rate combos just below already match by value with setSelectedItem, and a missing rate leaves the previous selection. I'll use the same approach and select "COM" + port. That probably matches the entries as displayed, though I still need to confirm the combo items are plain strings of exactly that form. The doc comment gets updated to the new behaviour. A test should cover a valid port being selected by name, and a port of 0 or one not in the list leaving the prior selection without throwing.